The fatal error page crashes with a NullPointerException when it is requested without an "errorId" parameter, with an unknown id, or on reload after the stored error info has been consumed. The error page should still render, showing the default message instead of failing, because a failing error page hides the original problem from the user.

Right now washParameters reads "errorId" from the parameters, looks it up in SessionData, and casts the result straight to HashMap. If the key is missing or already removed, errorInfo is null and the next errorInfo.get("continuationURL") throws. The existing comment even states this as a precondition, and it also notes that removing the entry at the end makes a reload fail. At the end, remove(key) is called with whatever key arrived, which may be null.

I'll guard the lookup. If key is null I skip the session access entirely. If the stored value is not a HashMap, including null, I fall back to an empty HashMap. The later get calls then return null, and the page probably shows its default message through the code that follows. Using instanceof instead of a plain null check also covers a foreign object stored under that name. The final remove only runs when key is non-null, and the comment changes to describe the new behaviour. A test should cover a missing errorId, an unknown id, and a second request with the same id, and check that each one renders without an exception.